Reading a text file through this utility garbles any non-ASCII content: each byte becomes a separate character, so UTF-8 text with accents, CJK or emoji comes out as mojibake. Files should be decoded as UTF-8 so callers get the real text back.

Right now the loop calls myFile.read() on the raw InputStream and appends each returned int, cast to char, to fileData. That widens each byte into one char, which only works for ASCII. A multi-byte UTF-8 sequence turns into several unrelated Latin-1-looking characters. The existing comment even says so. The fix is to wrap myFile in an InputStreamReader with StandardCharsets.UTF_8 and read chars from that. I pass the charset explicitly rather than relying on the platform default, which varies by machine and would bring the bug back on some systems. The single-char loop, the end-of-stream check on -1, and the partial-text-on-error behaviour stay the same.

Invalid UTF-8 sequences will probably come back as replacement characters rather than throwing, which seems acceptable. Characters outside the BMP arrive as two surrogate chars from the reader, so appending them one at a time still rebuilds them correctly. I should check who closes myFile: closing it should be enough for the reader too. I also need to check whether any caller depended on the old byte-per-char output, for example to handle binary data. A test should read a file containing multi-byte UTF-8, such as accented letters and an emoji, and assert that the exact string comes back, plus a plain ASCII file to guard against regression.